The UI code reaches theme colours, typography and shapes through several differently named composition locals (LocalAppTypography, LocalAppThemeColors, LocalAppColors, AppThemeLocals, and others). One consistent set of theme accessors should be used across screens, so styling stays coherent and the older names can eventually be retired.

The pager counter in ScreenContent1_2 shows the index followed by "/" in body1Bold. It then shows pagerState.pageCount in body1, coloured primaryNavy50. It reads these from LocalAppTypography and LocalAppThemeColors in com.hc360.uicommons.foundation. Other modules pull the same values from LocalAppColors, LocalColors, AppThemeLocals.typography, or a separate theme package. That spread is the problem: every caller picks its own entry point into the theme. In this file I switch to LocalExtendedTypographies and LocalExtendedColors and keep the same members (body1Bold, body1, primaryNavy50).

Some files use the old names many times. There, aliasing the import ("LocalExtendedColors as LocalAppColors") keeps the change small. This file only has a few uses, so renaming them directly reads better. I still need to check that the extended locals expose exactly these members with the same values. A screenshot test of the counter should show the same text, weight and navy colour as before.